The full-image viewer and the other screens in the photo frame app run on a project-local base activity. They also rely on a homegrown helper to build shareable file URIs. These wrappers add an extra layer to maintain and make the activities harder to follow. The screens should be plain Android activities using the standard support-library way of exposing a file to other apps. Sharing and viewing an image must keep working as before.

Right now DOG_FullImageActivity extends the project's BaseActivity. When the user shares the displayed image, it resolves the file from imageUri via getPathFromUri, then asks FileUriHelper.getUriForFile for a content URI under the authority built from the package name plus ".my.package.name.provider". The same pattern repeats in the share, main and creation activities. The splash screen goes through its own PermissionChecker and PermissionRequester wrappers. I want the full-image screen to extend android.app.Activity directly and to call androidx FileProvider.getUriForFile with the same context, the same authority string and the same file. That way the manifest provider declaration and its path configuration keep matching without any edit.

I'm choosing the framework and androidx classes over keeping thin wrappers because these helpers probably just forward to the standard calls. The risk is in what BaseActivity might have supplied, such as a theme, lifecycle hooks or utility methods. I still need to confirm that nothing in this class or the others calls inherited members that plain Activity lacks. FileProvider throws IllegalArgumentException if the file sits outside the configured paths, so that behaviour needs a check too. A test should share an image from this screen and confirm the receiving app gets a readable content URI with the same authority.